The medical reports screen shows a "Loading..." dialog that cannot be cancelled, and it can stay up for good. Opened from the dashboard, if the policy-list request fails, returns a code other than 1, or comes back without usable data, nothing ever dismisses the dialog and the user is stuck. The same happens when no policy-detail request is made at all. Also, when the detail result reports a failure, the screen shows the policy list's message rather than the detail result's own message. The dialog should always go away once loading stops, and the failure text should describe the detail result.

The progress dialog is created with setCancelable(false) and shown before any request. Today the only code that dismisses it is the policy-detail callbacks. On the dashboard path, the PolicyList callback just returns on failure, and when the code is not 1 or the data or response is null it falls through and does nothing. In both cases setPostResponseViews never runs, no detail request is issued, and the dialog stays up. In the two places where the detail call is enqueued behind a guard, nothing handles the case where the guard fails, so the dialog also stays up there. Separately, in the detail callback's failure branch, textFailure shows model.getMsg(). That is the policy-list model, not the result that was just received.

My plan is to dismiss the dialog at each point where loading ends without a detail request. In the PolicyList callback I dismiss on failure. In the success path I return right after calling setPostResponseViews, because the detail callbacks still own the dismissal there. Every other outcome then falls through to one dismiss at the end. That is simpler than adding an else to each nested condition. These callbacks already skip work once the activity is finishing, so I guard these dismissals with isFinishing() as well, to avoid touching a dialog on a dying activity. Where no detail request is enqueued, I add an else branch that dismisses directly. I also change the failure text to result.getMsg(), and update the comments to match.

There is an edge case inside the success path: an early return on isFinishing() still bypasses the dismissal. That is fine, because the activity is going away. Tests should cover the dashboard path with a failed call, a non-1 code, and null data or response, and check that the dialog is dismissed and no detail request is made. They should check that the dialog is dismissed when the detail guard fails. They should also check that a failing detail result shows its own message in textFailure.